In the scroll bar's thumb layout code, the local variable that holds the scroll offset converted into pixels is called `screenWidth`. That name is misleading. The value is not a width, and it is not about the screen. It is the current scroll position in pixels along the scroll axis, and it can be negative or past the scroll size while overscrolling. This confuses anyone reading the overscroll and thumb-placement logic. Please rename it so it describes what it holds, and leave the behaviour exactly as it is.

The method multiplies `scrollOffset` by either `scrollView.getPageWidth()` or `getPageHeight()`, depending on `isHorizontal()`. So the result is a pixel position along whichever axis the bar scrolls. The nearby comment already says as much: it converts the page offset into pixels, and a negative value or one past `scrollSize` means overscroll. Even so, the variable is called `screenWidth`. For a vertical bar that name is plainly wrong. It also reads like a fixed dimension, not a position that changes as the view moves. A reader tracing `thumbSize + screenWidth` or `thumbTravelSize * screenWidth / scrollSize` has to stop and work out that this is really an offset.

I'm choosing `scrollPosition` because it is axis-neutral and matches the comment's description. A more specific name such as `scrollOffsetPixels` would also work, but it is clumsier. It would also sit too close to the existing `scrollOffset`, which is in pages, and that makes the two easier to confuse. I only rename the variable. I leave the arithmetic, the rounding and the clamps to `minimumSquishedSize` untouched.

The variable is local, so nothing outside the method depends on its name. The places to update are its declaration and every use: the left/top overscroll branch (`< 0`), the right/bottom overscroll branch (`> scrollSize`), and the proportional `thumbStart` calculation. The method needs one more look to confirm that no other reference to the old name remains. Behaviour does not change, so no new test is needed. Existing thumb-position tests, if there are any, should still pass with the same results in normal, underscrolled and overscrolled states.